When a user picks a Bluetooth device whose name is unknown, selection fails because getName returns null and the code rejects it before anything is stored. Such devices should be selectable, with their address used as the displayed and stored name.

In RadioSelectionListener's checked-change handling, I take actPairDevice.bluetoothDevice, assert it is non-null, and read getName into name. Next comes Intrinsics.checkNotNullExpressionValue on that name. BluetoothDevice.getName can legitimately return null when the remote name is not known, so the check throws before the name and address reach preferences. A nullable name is a normal case here, not a programming error.

Rather than skipping the device or writing an empty string, I fall back to bluetoothDevice2.getAddress() when name is null. The address is always available and already identifies the device, so later reads of the stored name still get something meaningful. Other places that read the stored name or call getName directly probably need a look for the same assumption. A test should pin down that a null-name device ends up with its address stored as the name, while a named device keeps its name. The separate-apply ordering issue noted in the comments stays as it is here.